The favourite-button click listener in CustomAdapter2 goes through a second local variable that only copies the row's ViewHolder. That copy does nothing: the listener could work on the holder directly. It makes getView harder to read, and it differs in small ways from the sibling CustomAdapter, which has the same pattern and is being tidied the same way. I want that leftover indirection gone. The like/dislike toggle must behave exactly as it does today, with the same Glide loads, the same colour filter and the same fav_status updates.

In getView, once the animation starts and lastPosition is updated, the code copies viewHolder into a final local, viewHolder2. The anonymous View.OnClickListener on viewHolder.fav then uses only that copy. When checkFav reports the current item as a favourite, the listener loads R.drawable.like into the fav view, sets fav_status to false and applies the colorPrimary MULTIPLY filter. Otherwise it loads R.drawable.dislike and sets fav_status to true. The copy looks like a workaround for the rule that an anonymous class may capture only final or effectively final locals.

The plan is to drop viewHolder2 and have the listener refer to viewHolder itself. For this to compile, viewHolder has to be final or effectively final where the listener captures it. Its declaration and the convertView-reuse branch are earlier in getView, so I still need to check that it is assigned only once on each path and never reassigned after the listener is created. If it is reassigned, the alias has to stay, or the declaration has to be restructured.

Behaviour should not change. Both names point to the same holder object, and the captured values (position, dataModel, mContext) stay the same. The lookup by position in CategoryDetail.dataModels also stays as it is, along with its comment about the two lists matching. The same cleanup goes into CustomAdapter, so the two adapters keep matching. A test should check that tapping fav on a recycled row still switches the drawable and fav_status on that row's own view, in both directions.